Deploying the monitoring exporters to a host does nothing today. Calling uploadExporter with a server's IP returns without putting the mysqld, postgres or elasticsearch exporter archives or their start scripts on that machine. Any later step that expects to unpack and run an exporter from /home/<name>_exporter therefore finds nothing there. The wanted outcome is that, for a server registered in the service table, every exporter archive and its shell script is copied into the matching exporter folder on the host. The performance tests should cover this and should register the local monitor server the way the application does.

Right now uploadExporter in DataContainerServiceImpl has an empty body, so it does nothing for any IP. The deploy flow around it already takes a server's user and password from the platform service record, so the missing piece is the upload itself. I'll look up the server with platformServiceMapper.queryServiceByIp and take the first entry. I'll open an SFTP channel through SftpUtil and, for each of mysqld, postgres and elasticsearch, send both the archive from the exporter folder and the <name>_exporter.sh script from the shell folder into /home/<name>_exporter. Both folders are resolved relative to the classpath root. The channel and the session get disconnected in a finally block. If no server row matches the IP, I log an error pointing at DC_SERVICE rather than throwing. A failed transfer is also only logged, which matches how the method returns void.

That logging-only behaviour makes the test matter. A broken upload will not surface as an exception, so the test has to check the files themselves. It should delete all six target paths first: the three archives with their exact version names and the three scripts. Then it calls service.uploadExporter("127.0.0.1") and asserts each file exists, naming the file in the failure message. Because the server is 127.0.0.1, "remote" really means this machine, and checking with java.io.File works.

The test class setup currently writes the dc_service row with raw SQL: a DELETE and an INSERT through ServiceContext.mysql. I'd rather register the monitor server through PlatformService.addService with a PlatformServiceEntity and assert the "新增成功" message. That way the row goes through the same path the application uses, and the lookup by IP sees whatever addService stores. I still need to check how addService behaves if a 127.0.0.1 row already exists, since the old DELETE step is no longer there. The class also needs imports for the entity and the service.